In the live room, the red-packet callback drives the avatar overlay of top active users, and it behaves wrongly. On its periodic refresh it asks the live service for the room status by room id. It should ask the IM service for the room's active-user list by live id. Results are also inserted into the overlay instead of replacing what is there, and callbacks check whether the fragment is attached rather than whether its view is ready. The overlay should show the current active users. The red-packet icon should update on each packet, and late callbacks should never touch views that do not exist.

Right now `RequestCallback2` routes by a case number. Case 1 handles the periodic refresh result, cases 2 and 3 handle other responses, and the fall-through handles a `RedPacketInfo`. The fall-through stores the info in the static `LiveRoomFragment.redPacketInfo` and calls `backward()`. It then decrements `processChatEmitter`. When the old value is below 1 and `avatarOverlay` is visible, it calls `getLiveService().fetchRoomStatus(roomId)` and feeds the result back in as case 1. Case 1 hides the overlay when `rankList` is null or has fewer than 3 entries. Otherwise it calls `insertItems(0, ...)`, which probably adds the new entries ahead of the old ones, so repeated refreshes pile up. All three cases gate on `liveRoomFragment.attached`.

The root problem is that this refresh asks for the wrong thing. The overlay shows active users, so the request should be `ApiClient.imService().activeList(liveId)`, typed as `ApiResult<ActiveUser>`. Case 1 should then replace the overlay's contents through `updateAvatars(0, ...)`. The `attached` flag is also too weak a guard. A fragment can be attached while its view is not yet created or has already been torn down, so every case should check `viewReady` before touching `avatarOverlay` or other view state. I am also moving the red-packet handling over to `liveInfo` and `updateRedPackIcon()` so the icon reflects each packet. The enqueue path should use `getShownSet(dal)` for the wrapping `RequestCallback`, and the list check should use `ListUtils.isNotEmpty`. I still need to confirm that `viewReady`, `updateAvatars`, `getShownSet`, `liveId`, `liveInfo`, `updateRedPackIcon`, `imService` and `activeList` exist with the expected signatures.

`processChatEmitter` and `display` have to exist on `LiveRoomFragment`, so I am declaring them there with comments. The counter starts at 4. Because the test is a post-decrement against 1, it fires on the fifth update and is then reset to 4, which matches the existing comment about every fifth update. I am adding a plain counter on the fragment rather than a timer, so the refresh cadence stays tied to red-packet traffic. The reset happens whether or not the overlay is visible.

Tests should pin down a few things. Five consecutive red-packet updates with the overlay visible must produce exactly one `activeList` request, carrying `liveId`. With the overlay gone, no request is made but the counter still resets. When `viewReady` is false, cases 1 to 3 must leave the fragment unchanged. A second refresh in case 1 must replace the avatars, not append to them. Fewer than 3 items must hide the overlay.